The notification service reads each objective's on/off flag with Context.MODE_PRIVATE as the fallback value. That only works because the constant happens to equal 0. A reader has to stop and reason about why a file-mode constant decides whether an objective counts as active. The reads should say plainly that a missing flag means "inactive" (0), with no change in behaviour.

In ActiveNotification the four objective flags (bitterness, arrogance, greed, custom) are read with settings.getInt and Context.MODE_PRIVATE as the default. Each matching "activated_*" string is copied into its alarm field only when the flag equals 1. The default is really meant as "0 = inactive", and MODE_PRIVATE gives that only by coincidence. A comment was even needed to explain it. I'll pass the literal 0 and shorten the comment to say a missing key reads as 0, an inactive objective. Behaviour is unchanged: a missing key still yields 0, which fails the == 1 check, so the alarm field keeps whatever value it had before. The same pattern appears in MyAlarmService and SeventhFragment, so I'll fix those together. While there, I'll swap the other magic values for their named forms: setPriority(2) becomes NotificationCompat.PRIORITY_MAX, setTypeface(font, 0) becomes Typeface.NORMAL, and this.ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE, adding the Context import where it is missing.

In this file Context may still be used elsewhere, so I need to check that before dropping its import. A test should pin down that, with no flags stored, every alarm field stays at its prior value. With a flag set to 1, the field should take the stored "activated_*" string.